If the delivery-note screen is recreated while the camera is open (a rotation, or the system reclaiming memory), the photo taken is not recorded. The required photo still counts as missing, so the driver has to take it again. A second problem: if the scaled copy of a photo cannot be written, the screen is left pointing at a file that may not exist. A capture should survive recreation of the screen. When the copy fails, the captured photo itself should still be usable. Resources the screen opens should also be released.

albaranActivity keeps the in-flight capture in two fields. imageUri is where the camera writes, and idFotoActual is which photo slot is being filled. Both live only in memory. When the activity is destroyed and rebuilt while the camera app is in front, onCreate starts with those fields empty. The result that comes back then has nothing to attach to, and the slot stays pending. The least intrusive fix is the standard instance-state bundle. I store imageUri as a Parcelable and idFotoActual as a long in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. Writing the pending capture to the database or a fixed file would also work, but that is more machinery than a transient value needs. On a first launch the bundle is null and nothing changes. When no capture is pending, imageUri may be null, and storing a null Parcelable is fine.

While in this file I also tidy two leaks. The cursor walked to draw the registro rows is never closed, so I close it after the loop. In resizePhotoAndSave the FileOutputStream is closed only on the happy path, so it moves into a try-with-resources block. The IOException branch currently falls through and returns newPhotoSaved, a path that may be missing or partly written. It should return fotoCapturada instead, so the original capture is used and the doc comment states this. I'm not changing the bitmap recycling on the failure path here.

A test should build the screen and start a capture for a photo slot. It should then recreate the activity and deliver RESULT_OK for the original request code. After that it checks that no photos remain missing for that stage and that layRegistro is visible.